The data-binding implementation classes for the notification, target, earnings, bonus and show-target items recognise variables and observable fields by bare integer literals, such as 1 for the notification item and 15, 62 and 44 for its fields. These numbers only hold while the binding id set never changes. Adding or renaming a bindable property would leave the bindings quietly ignoring updates or rejecting setVariable calls. The bindings should stay correct whenever the ids are renumbered.

Right now ItemNotificationBindingImpl.setVariable accepts its notification item only when variableId equals 1, and the setter calls notifyPropertyChanged(1). onChangeNotificationItem checks fieldId against 0, 15, 62 and 44 to dirty the whole binding or the created_date, title and message views. These numbers are the current positions in the generated BR id table. That table is probably regenerated and renumbered whenever a bindable property is added anywhere in the module. If that happens, the literals point at the wrong properties. setVariable would return false for the real id, and field changes would not set the right dirty flags. Nothing would fail at compile time.

I'll import com.evdanix.partner.BR and use the symbolic constants: BR.NotificationItem, BR._all, BR.created_date, BR.title and BR.message. I'm not moving the literals into local constants, because that would only copy the same fragile numbers somewhere else. The comments that explain the numbers become redundant; I'll look at which ones to keep. The dirty-flag bit masks are internal to the class and stay unchanged. The same replacement is needed in the target-completed, earnings, bonus and show-target bindings, and probably in other binding impls. It is worth confirming that BR actually defines each of these names, including the capitalised NotificationItem. A test should bind each item through setVariable using its BR id and expect true. It should also fire a property change for each field and check that rebinding updates the matching view.